The launcher test always starts the app as a fresh install, so the splash screen always leads into the welcome pages. I want a way to start it as a returning user who has already seen those pages. That way the main screen can be reached, checked and captured without stepping through the welcome flow each time.

Right now the launch test calls Host.launch, advances the looper by 500, and screenshots the front window. Robolectric hands every test a clean application with empty shared preferences. Whatever the splash checks to decide between welcome and main therefore always reads as first run. The value is probably the "is_show_welcome" preference stored through PreferenceUtils, so I still need to confirm the key name and that a stored false is what sends the splash to the main screen.

I'd rather not add a new host entry point or change app code. The simplest option is to seed that preference on RuntimeEnvironment.getApplication() before Host.launch, which puts the app in the state a real second run would have. The seeding is opt-in through a system property read with Boolean.getBoolean("returning"), so the default stays the first-run path and `-Dreturning=true` selects the returning path, matching how -Dseller.server is already passed. The class comment needs to describe the new switch. To verify, I'd run with the property set and check that the printed front activity and the screenshot show the main screen, not a welcome page.